In the recurring-transfer list, the footer buttons under an order report the wrong action codes. Tapping share, detail, accounting movements, suspend, repeat or reactivate can lead to a different action than the one tapped. Each button must report the code the list expects, so that every action opens the right flow for that order.

Right now the footer view numbers its buttons in layout order. Options is 1 and Revoca is 2, then Riattiva, Sospendi, Ripeti, MovContabili, Condividi and Dettaglio take 3 through 8. Each listener is built with btnClickListener and that number. The handler in the recurring-transfer list, which is being reworked together with the new summary fragment, probably dispatches on its own numbering: Condividi 3, Dettaglio 4, MovContabili 5, Sospendi 6, Ripeti 7, Riattiva 8. The two sets only agree on Options and Revoca, so every other button lands on the wrong branch. I could rewrite the list's dispatch to follow the layout order instead. But the list and its new fragment are being built around this numbering, so I'll make the view emit those codes. Options and Revoca keep 1 and 2.

I still need to check whether any other screen uses CDSBelveRaFooterActionsView and relies on the old numbering. Such a screen would need its dispatch updated too. A test should click each of the eight buttons and assert the exact code the listener receives.